The test helper that taps a node by its test tag only works when the tagged node or one of its ancestors is clickable. Some dental form controls carry their tag on a wrapper whose clickable element sits inside it, so tests cannot tap them. The helper should handle both cases.

Right now `clickTag` finds the first semantics node whose TestTag matches. It then walks up through `parent` until it reaches a node whose config has `SemanticsActions.OnClick`, and invokes that action. This covers tags placed on a label inside a button. It fails when the tag sits on a container and the clickable thing is a descendant. The new dental fragment test taps tags like "dental-statement-of-actual-service" and "dental-back-arrow-right", and those are probably laid out that way. In that case the upward walk would skip the real target and hit an unrelated clickable ancestor, or run out of parents and throw on `parent!!`.

My plan is to first search depth-first down the tagged node's subtree, including the node itself, for the first node with OnClick. If one is found I use it. If not, I fall back to the existing upward walk, so tags on labels keep working. Searching down first means a clickable tagged node is still chosen directly, because the search checks the node itself first. The only new risk is a container holding several clickable children, where the first one found wins. The dental test should pin down both directions: tapping the intro's next text, a checkbox-like claim type, and the arrow that only advances after a selection.